Several local names in the game screen mislead anyone reading it. The sound played when a game restarts is called "extra", which suggests it belongs to the extra-item feature. The cursor's hotspot coordinates are named as if they were the cursor's width and height. The flag that records a lost life is named after apples, although any active regular item can set it. I want these names to say what the values actually are, so the code is easier to maintain. Gameplay, sounds and the cursor must behave exactly as they do now.

The private field `extraSound` is loaded from "cam.mp3" next to the other sounds and disposed in the same cleanup list. Its only other use is in the restart branch. That branch resets `startTime` and `score`, calls `t()` on `pacMusic`, and then plays this sound with `q(1.5f)`, `s(soundId, 1f)` and `y(soundId, false)`. So it works as the restart cue. Right beside it sits `extraSihirSound`, loaded from "sihir.mp3", which probably does belong to an extra item. Because the two names share the "extra" prefix, a reader will assume they are related. I'm renaming the field to `restartSound` and leaving `extraSihirSound` alone, since its name fits how it appears to be used.

The field is private, so every reference lives in this class. The declaration, the `a()` call in the disposal list, the load from "cam.mp3", and the three calls plus the comment in the restart branch all change together. The Turkish comment above the play call names the field, so I'll update it as well; otherwise it would point at something that no longer exists.

In the cursor setup, `width` and `height` hold `pixmap.K() / 2` and `pixmap.H() / 2`. They are passed straight into `g.b.g(pixmap, ..., ...)` to create the cursor. Half of each dimension is a hotspot position, not a size. The surrounding comment calls them W and Y coordinates, but the variable names say otherwise. `xHotspot` and `yHotspot` describe them correctly. The values and the call do not change. What `K()`, `H()` and `g.b.g` mean is not obvious from their names, and renaming the locals is enough to make the intent clear.

In the off-screen scan, `applePassed` becomes true only when an item is below the screen, is active, and has type `FallingItem.ItemType.REGULAR`. In that case `lives` is decremented and the loop breaks. Afterwards, if the flag is set, every remaining item has `active` cleared. Nothing here checks for apples. The flag really means "a life was lost this frame", so `lifeLost` matches both the condition and the comments around it. I considered a larger cleanup of this loop. The existing comments already describe how the break delays removing other off-screen items. Changing that would be a behavior change, and this task is only about naming, so I'm keeping the control flow, the break and the flag handling exactly as they are.

I thought about adding comments instead of renaming, but the comments near the cursor and the scan already explain intent and still sit next to misleading names. Renaming fixes the mismatch at its source. I'm also deliberately not touching the unclear engine method names such as `q`, `s`, `y` and `a`, which would be a separate and riskier job. Nothing outside this class should need changes, but I'll still search the project for `extraSound` to confirm no reflection or string reference depends on it.

Since nothing should behave differently, a check should confirm that. The class must still compile. Restarting must still play the "cam.mp3" cue once with the same `q(1.5f)` / `s(soundId, 1f)` / `y(soundId, false)` calls. The knife cursor must still use half its width and half its height as the hotspot. An active regular item leaving the screen must still cost exactly one life, and every other item must come out of that frame with `active` false.